Creating a new document from the list of exits (Fen_Liste_Sortie) prepares the record with type 1, the same as the entries list does. New exits are then not typed as exits and probably do not show up in the exits list. Records created from this list should be typed as exits.

Today the new-document action in this list calls hRaz on the document buffer, sets the type field to 1, and opens FEN_Vente as a child window. When the child closes, fermetureFenetreFille uses its return value to decide whether to refresh. Whatever FEN_Vente saves keeps the type that was prepared here. That value is 1, so the new record is not typed as an exit, and the refreshed exits list probably does not include it. The entries list has the same hardcoded 1. In that window it is being changed to 4, an entry.

The fix is to set type to 2, an exit, before opening the child. I am keeping the hRaz-then-prepare pattern because FEN_Vente relies on the prepared buffer. A test should open the exits list, trigger menu item 1, have the child save the prepared buffer with hAjoute, and close it returning true. The exits list should then show the new row. The number of documents the existing test inserts to pass the 15-document activation limit has to be reduced by one to allow for this extra record.